Across the admin bean implementations, including the cache instance create bean, every value read from BeanProperties is still explicitly cast to String. These casts are redundant noise and may draw redundant-cast warnings. Remove them everywhere so the code reads cleanly with no change in behaviour.

In CacheInstanceCreateImpl.execute, each value is read with `beanProps.getProperty(...)` and cast to String: cell, node, server, cacheProvider, name, jndiName, description and cacheSize. The same pattern appears in the cache provider, CUR custom property and CMP connection factory beans, in ExecuteAdminCommandImpl, and in RealmBaseEntryAddImpl. I'm treating the casts as leftovers. My understanding is that getProperty now returns String, probably through a typed signature on BeanProperties, but I still need to confirm that signature before I rely on it. If it does return String, a cast adds nothing except compiler or IDE warnings.

I'm removing the casts and not reworking how properties are read, because the goal is purely cosmetic. The local variable types stay String, so nothing downstream changes. A null returned for an absent property reaches the variables exactly as before, and in RealmBaseEntryAddImpl `Boolean.valueOf` still treats null as false. No new tests are needed. A clean compile with all beans behaving the same confirms the change, and existing create/remove tests, if any, should keep passing unchanged.